ErrorStatusSetter implements the raw Action1 type, so its call method accepts any Object and casts it to Throwable internally. Its sibling error and response handlers are raw in the same way. They should declare the types they actually handle, so misuse is caught at compile time and Kotlin callers get typed lambdas.

Right now ErrorStatusSetter implements the raw rx.functions.Action1 and overrides call(Object). Inside it casts the argument to Throwable, then writes an EMPTY status, labelled with the extracted message, into the MutableLiveData it holds. Because the interface is raw, the compiler can't stop someone from passing it where a non-Throwable Action1 is expected. The mistake would only show up as a ClassCastException at runtime. I want to parameterize it as Action1<Throwable> and make call take a Throwable. That way the signature says what the body already assumes.

The redundant cast inside can stay, since it is harmless. Behaviour for real throwables doesn't change. The sibling error handlers get the same treatment. The response handlers get their concrete response types, BaseResponse or FavouriteVehicle. Call sites that pass these into subscribe probably compile unchanged, but they still need a look. A test should pin down that a Throwable still produces the EMPTY status with the expected label.